Sending feedback leaves the HTTP response open after we read its status, which leaks a connection. The switch back to the main thread also attaches a fresh detached job, which breaks cancellation when the activity goes away. The feedback submission should release its resources and respect its scope.

Right now the feedback coroutine calls OkHttpClient().newCall(request).execute() on Dispatchers.IO and keeps the Response without ever closing it. We only look at the status to decide between showing an error and finishing, so the body is never consumed. OkHttp expects every response body to be closed, or the connection isn't released. Closing right after execute is enough. Properties like isSuccessful and code are still readable on a closed response, so the later check keeps working. Wrapping the whole thing in use would also work, but that would stretch the block across the withContext call for no gain.

The withContext(Dispatchers.Main + Job()) call is the other problem. Passing a new Job cuts the UI block off from its parent. If the activity's scope is cancelled, the block still runs and touches binding.progressBar on a dead activity. Dropping the extra Job brings back normal structured cancellation. After that the Job import is unused. A test should check that the response is closed and that cancelling the scope skips the UI update.